The custom list view used across the app's paged screens is driven through calls whose names don't say what they do. Some are single letters, others differ from screen to screen (setPullEnabled here, setPullLoadEnable there), and none make clear whether a call toggles pull-to-refresh or load-more. The doctor list's reply handling should read in the same plain terms as the other screens: ending the loading indicators, and turning "load more" on only while a full page suggests more results exist. Behaviour must not change. This matters because paging bugs are hard to spot when nobody can tell which switch a line flips.

The handler deals with two replies. On what 1, the first page, it ends the progress state through activity.dismissProgress(). If the reply is empty it shows the "请下拉重新刷新" toast. Otherwise it parses the doctors and calls listView.setPullEnabled(true) only when doctorList.size() equals Integer.valueOf(AppConfig.pageSize). It forces paging off when the intent has no "unit_id" and sets the empty view. On what 2 it appends a parsed page. It enables paging again only when that page is full, and disables it when the page is empty or null. The flag these calls flip is load-more, not pull-to-refresh, but "setPullEnabled" hides that. Other screens use setPullLoadEnable, or bare a(false), for the same thing.

The list view is moving to one set of names across its callers: setLoadMoreEnabled, setRefreshEnabled, stopRefresh, stopLoadMore and setRefreshListener. The PingLun, HealList and new Thk and Active screens already use them. Here every setPullEnabled becomes setLoadMoreEnabled with the same argument. The branch order stays as it is, so the "unit_id" override still wins over a full page.

For dismissProgress I use a static DoctorListActivity.stopLoading(activity) rather than keeping an instance method with a vague name. It probably ends both the refresh and the load-more indicators. A reply on either what can follow either gesture, much like dismissWaittingLayer in ActiveListActivity. I still need to check that it covers whatever dismissProgress did, and that no other caller of dismissProgress remains. It must stay the first thing in both cases, so that an empty reply or a JSONException on what 2 still ends the spinner.

A test should pin down the paging rules for the first page and for appended pages. A full page enables load-more and a shorter page disables it. A what 1 reply without "unit_id" leaves load-more off even when the page is full. An empty reply on what 1 or what 2 stops the indicators and shows the matching toast without touching the list.